Publishing a widget to the store reports success even when an attachment never reaches the store because the connection drops. The user should instead see the "style upload failed" message so they know to retry. Separately, downloading a widget's attachments should not leave file handles open when copying fails partway.

In the upload loop, each attachment is sent and its response entity consumed inside a try block. The UnsupportedEncodingException and IOException catches are empty, so a dropped connection is swallowed. The loop carries on, deletes the attachment file and finally returns the key as if everything worked. The caller probably treats a non-null key as success, so the failure never reaches the user. I'll return null from both catches so the upload path reports failure. That seems to be what the caller already checks for, but it's worth confirming that null maps to style_upload_failed. One consequence: an early return skips fileAtt.delete() for that attachment, so it stays on disk.

On the download side, the FileOutputStream and the input stream from openStream are never closed if read or write throws. I'll wrap the copy in try/finally and close both there.

The test should run a local server that answers the PUT with an id and then drops every other request. After submitting the form, the screen finishes and the latest toast is style_upload_failed.